Exporting from the live cursor view is out of step with the rest of the export code. The view still builds its "selected documents" and "current cursor" sources from the old export source classes and hands them loaded document state, while collection and aggregation sources now identify their connection by id. Exports from this view should work the same way as everywhere else: the chosen collection should be recognised as the current one, and selected documents and the open cursor should export correctly. None of the existing options or their feature-flag gating should change.

When the user opens the export wizard, the view builds an `ExportFeatures` from `ExportFeatureFactory.forCollectionOrAggregation()`. It prefers `fallbackSource` over `sourceCursor` as the query. The collection option is a `CollectionSource2` built from `getConnection().getSettings()`. The selected-documents handler is an old-package `ChainSegment`, and the current-cursor entry is a `CursorExportSource`. Both of those receive `getDocuments()`. Elsewhere the connection is now identified by id. `AggregationQuerySource` takes `aq.getConnection().getInfoUuid()`, and the collection chooser compares sources with `matches(connectionId, db, collection)`. A source built from settings probably never matches, so the chooser cannot tell which collection is current.

I switch `CollectionSource2` to `getConnection().getInfoUuid()`, the same identifier `AggregationQuerySource` uses. For the other two entries I move to the source2 equivalents for selected documents and for the cursor, and I pass `getConnectionId()` instead of `getDocuments()`. I considered keeping the old classes and only changing the collection source. That would leave this view as the only caller mixing both packages. The old classes also tie the export to a document list held by the view rather than resolving the connection when the export runs.

The gating stays exactly as it is. The selected-documents option is offered only when `resultsView.getExpandedItems()` is non-empty. The cursor option is offered only when `cursorResult` is non-null and has documents. Each is still checked against its `AppFeature` flag. The cursor source still gets the spec from `IndexSpecType.buildSpec`, the already loaded documents and the open `cursor`.

In the async result update I stop calling `result.setQuery(sourceCursor)`. The export path picks its query directly, so that call is probably no longer needed. Before removing it I still need to check whether anything else reads the query back from the result.

A test should check that the collection source built here matches the connection, database and collection the chooser compares against. It should also confirm that the fallback query wins when one is set, and that both optional entries appear or stay absent under the same conditions as before.